For Kuaishou native ads with material type 3 (multi-image), the ad's main image URL comes back empty, even though the SDK's image list holds a first image. Type 3 ads should report that first image as their main picture, the same way type 2 ads do, so they render properly.

Right now the getter returns the first entry of mNativeAd.getImageList() only when getMaterialType() is 2 and the list is not empty. Otherwise it falls through, which probably ends in a null for the main image. The comment says type 3 gets null here and that its images come from getImgUrl2/3 at indexes 1 and 2. That leaves index 0 unused for type 3, so multi-image ads lose their first picture. The cause is the condition being too narrow, not anything wrong with the SDK data.

The smallest fix is to widen the check so type 2 or type 3 reads index 0. I keep the ListUtils.isEmpty guard so an empty or null list still falls through instead of throwing. I also rewrite the comment so it stops claiming type 3 returns null. I am not changing getImgUrl2/3, since they already cover indexes 1 and 2. Tests should check that a type 3 ad with images returns the first URL, that a type 3 ad with an empty list does not crash, and that other material types behave as before.